Picking an avatar or challenge picture from another app's provider, such as a cloud gallery, breaks in the challenge-edit and timetable screens. Those providers give no file path, so the pick crashes or fails. Any picked picture should work in every screen, as it already does on the profile screen.

Today getRealPathFromUri in EditChallengeActivity and AddTimeTableActivity calls getColumnIndexOrThrow on the MediaStore DATA column. A provider that is not the media store probably exposes only OpenableColumns such as the display name and size, so that call throws. A null cursor would fail as well. ProfileUserActivity already copes: it looks up the column leniently and, when no path comes back, copies the stream into a temp file in the cache through a private copyToCache. I will move that helper into CommonUtils as a static copyToCache(Context, Uri) so all three activities share one copy. Copying the bytes is the only route when there is no path, because the later steps want a File.

The helper opens the resolver stream and writes it to a "picked" .jpg temp file in getCacheDir. It returns null on IOException. Both activities switch to getColumnIndex with a null-cursor guard. After that, callers still need checking for how they handle a null path. A Robolectric test should register a provider that returns only name and size and serves a real file. The test should pick a picture through it in EditChallengeActivity and check that the picture becomes the avatar without a crash.